Refreshing the campus feature grid's category adapter with the very list it was built from leaves the grid without its category. Callers reasonably hold on to the list they handed in and pass it back after changing it. Today that refresh appears to empty the list first, so the grid goes blank. A refresh with the adapter's own list should keep every category it holds, as a refresh with any other list already does. The news picture header has the same problem and needs the same fix.

The category adapter takes a list of CategoryData in its constructor and has a refresh, notifyDataSetChanged, that takes a new list and the ExpandableListView it is attached to. It probably follows the same pattern NewsPicturePagerAdapter.notifyDatasetChanged uses today: clear the list it holds, then adopt the incoming one. When the incoming list is the same object as the held one, the clear also wipes the caller's data, and the group count drops to zero. The picture adapter's own comment says the held list "may be the caller's list", so this aliasing is known.

I mean to skip the clear when the incoming list is the same reference as the held one, matching the guard going into the picture adapter. I prefer this to copying the input into a fresh list. Both adapters keep a non-empty list by reference, and callers such as the picture header's getDatas() users rely on editing that shared list, so a copy would break that contract. For a different list, the old behaviour of clearing the held list stays. For a null or empty list the cleared old list stays in use, and I want that unchanged. The category adapter's handling of the ExpandableListView during refresh also needs a look, so that it still runs when the clear is skipped.

The test builds the adapter from CampusCategoryImpl.getDatas(true), attaches it to a real ExpandableListView, and refreshes it with that same list. It then pins getGroupCount() at 1. Without the guard the count would be 0.